After a MAX native ad is shown with load-next allowed, the follow-up load reuses the ad that was just shown instead of requesting a fresh one. Re-rendering into the same container also stacks views. Each show should be followed by a genuinely new ad, with a clean container and no stale ad kept after destroy.

In MaxNativeAd2, when allowLoadNext is true, the show path builds a fresh impression AdRequest and calls showInternal on it. At that point loadedAd still holds the ad that was just displayed. So the internal call probably sees an existing ad and reuses it rather than fetching a new one. The AdMob adapter has the same problem, and there the fix is to clear nativeAd right before the next loadAd. I mirror that here by setting loadedAd to null just before showInternal. I am not adding a new flag, because clearing the field matches the sibling adapter and lets the existing "no ad, so request one" branch do the work.

Destroy also leaves loadedAd pointing at a dead ad after the loader is destroyed. It should be nulled there too.

Separately, view2.addView appends nativeAdView to whatever the container already holds. Repeated shows, or a leftover loading view, would pile up. Calling removeAllViews first keeps only the current ad. I still need to check that addDebugLabel runs after the clear, so the label survives.

Tests should pin down three things: after a show with load-next, a new load is requested and not the old ad; the container holds exactly one ad view; and destroy leaves no loaded ad.